Some camera apps ignore the output location we pass when taking a photo. They write nothing there and return the picture as a content uri in the result instead. When that happens, the crop screen gets an empty file and the user cannot crop or edit the photo. The crop screen should get the picture however the camera returns it.

Before launching the camera, AppUtils creates the target image file with createNewFile, so an empty file always sits behind the EXTRA_OUTPUT uri. After RESULT_OK the app cannot tell a camera that wrote its photo there from one that wrote nothing. Checking whether the file exists is therefore meaningless. The existing camera test even asserts target.exists() before the camera has written anything. I can stop pre-creating the file and return only the path. The file then exists only if the camera wrote to it. When it does not, the result handler in SplashActivity probably needs to copy the stream from the returned data uri, through the content resolver, into that path before starting the crop. I prefer this to checking for a zero-length file, because it also avoids leaving empty images in the pictures folder. How a result with neither a written file nor a data uri should be handled still needs a look.

The existing test must drop its assertTrue(target.exists()). Its Files.copy with REPLACE_EXISTING still works when the target is missing. A new test should simulate a camera that only returns a uri. It registers the picture bytes as an input stream for that uri on the shadow content resolver, delivers a result whose data is that uri, and asserts that the crop activity starts. It deletes the source photo first, so the crop cannot be relying on the original file.